The view holders across our adapters still cast every findViewById result to its concrete widget type, such as AppCompatTextView, TextView, ImageView or LinearLayout. These casts are redundant noise, and lint flags them as such. We want the lookups to read cleanly without the explicit casts, with unchanged runtime behaviour. This matters for readability and to silence the lint warnings.

In the transport payment view holder, the constructor calls setIsRecyclable(false). It then looks up seven text fields, from receiptNoText through paidDateText, each with an explicit (AppCompatTextView) cast. Since findViewById is generic in the support and AndroidX APIs, the return type is probably inferred from the field it is assigned to. That makes the cast redundant. Dropping it keeps the same unchecked cast behaviour: a layout mismatch still fails with a ClassCastException at assignment. I keep the assignment target types exactly as they are. The alternative of moving to view binding would touch layouts and bind code, which is far beyond this cleanup.

The same pattern appears in many adapters, including the calendar event, subject teacher, gallery, substitution and plan list adapters, and also in the pager-based image zoom adapter. I apply the identical mechanical edit there and keep every declared field and local type unchanged. No behaviour change is intended, so there is nothing new to test. A smoke test that inflates each row layout and binds a holder would catch any ID or type mismatch.